In the recruit screen, when I pick a unit's icon in the active list, the item popup shows up too far to the right of the icon. It should sit anchored on the row's icon, even after the list has been scrolled, so the popup and the row it belongs to line up.

Clicking a control whose id falls in the 8000–8999 range sets mode6 to 2 and makes selectedSlot the id minus 8000. It then builds the popup with Painter2.createTooltip at a position taken from activeList.left plus the slot view's left, minus 131. The vertical position already subtracts activeList.offset, so scrolling is handled, and that part stays the same. The trouble is the horizontal constant: 131 leaves the popup off the icon. I'll change it to 161, which should bring the popup back over the 8000 area. The existing comment calls the popup a dragged badge, which is misleading, so I'll reword it to say the popup is anchored on the row's icon.

The width of 28 and the item argument stay as they are. I considered making the offset depend on the popup's own width instead of a literal, but the other offsets in this call are literals too, so I'll keep the change to the one constant. A test should click a unit icon in a scrolled list and check that the popup's left and top equal the expected values for both the first and a later slot.